Scanning a QR code whose text has the gallery link prefix but a tail after "=" that is not valid hex currently crashes the scan screen with a NumberFormatException. Such a code should be handled like any non-album code, returning 0, so a bad scan cannot crash the app.

In ScanActivity, subStringResult checks for the gallery link prefix, takes the substring after the first "=", and runs Long.parseLong on it in radix 16. Its doc comment says a tail that is not valid hex makes parseLong throw NumberFormatException, and nothing catches it, so a malformed or hand-edited QR code takes down the activity. Callers already treat 0 as "no album", so the natural fix is to give 0 for an unparsable tail as well. I wrap only the parse in a try/catch for NumberFormatException and set share_id to 0 there. I keep the handling inside this method rather than in each caller, which would spread the same catch around, and I update the doc comment to match.

Edge cases that reach the parse now return 0 instead of throwing: an empty tail, such as text ending in "=", non-hex characters, and a value too large for a long. When there is no "=" at all, indexOf gives -1, so the whole string is parsed, and it probably fails and gives 0 too. Tests should check that "1a" still gives 26, and that a non-hex tail, an empty tail, and an overflowing tail all give 0 without throwing.